In the feeding and stool history lists, a record made today never shows the "今天" label or the green icon. It shows a plain date with the blue icon instead. Today's entries should be labelled 今天 so parents can quickly see what they logged today.

The adapter formats each row's timestamp with TimeUtil.formatData(TimeUtil.dateFormatYMD, ...) into dateFormat. It then compares that string with the same formatter applied to System.currentTimeMillis(). The row timestamps are evidently in seconds, while currentTimeMillis is in milliseconds, so the "now" value is read as roughly a thousand times larger. It formats to a date nowhere near today, and the 今天 branch is never taken. The fix is to divide by 1000 so both sides use the same unit. I am not touching the formatter or converting the row values, because other callers probably rely on formatData taking seconds.

ShitHistoryAdapter has the identical comparison and needs the same correction. Integer division just truncates sub-second precision, which does not matter at day granularity. The tests should pin down that, right after saving a feed record and a stool record, the history screen shows "今天" alongside the entry text.